The Insta similar-posts view calls the networking and Rx layers through unclear short names and helpers that no longer match the shared base library, and the same is true across the other Insta screens. It needs to call the library's current, readable API so that it builds and stays maintainable.

Right now InstaSimilarity gets its InstaApiService from ImageLoaderManager's getApiClient().create(). It then chains the post request through methods named I3, v0 and l6, with SchedulerUtils.ioToMain() as the scheduler transformer. The text bar style is applied through a free-standing compatStyle(this, ...) call. None of these names says what it does. They also don't line up with how the rest of the Insta code reaches services, and the sibling files still use their own variants such as getServiceManager().create and serviceManager().obtainService.

I'll move everything onto a single path. The service comes from repositoryManager.getService. The chain becomes map, then compose(SchedulerUtils.applySchedulers()), then subscribeWith, and compatStyle is called as an extension on the TextView. I'll do the same in InstaRelatedUserFragment, InstaReviewsDialogContent, InstaUtils and InstaPostService so there is one convention, not a mix of helpers. The behaviour has to stay the same. The null-service guard still returns early, a null spu_id is still sent as an empty string, and an empty posts list still adds no views. The main thing to check is that it compiles. After that, a test should confirm that the posts still load on the main thread.